The splash screen has several problems in how it handles the camera and the recording size. The supported-size lookup asks for picture sizes in both branches, so the choice of video size rests on the wrong list. If no quality candidate survives filtering, reading the first entry crashes the app at launch. A phone with more than one front camera leaves the earlier ones open. The 3-second timer keeps running after the splash screen is closed, so its finish work can still fire. The splash screen should start cleanly on any device and leave no camera or timer running.

Today `getSupportedVideoSizes` calls `getSupportedPictureSizes()` in both arms of its conditional, so the null check does nothing. The candidate widths and heights come from still-picture sizes and not from sizes the recorder supports. What is wanted is clear from the method name and the shape of the conditional: prefer `getSupportedVideoSizes()`, and when that returns null (devices that record at preview size) fall back to `getSupportedPreviewSizes()`. I make the same fix in the settings screen, which has a copy of this helper, so both screens build the same list.

After filtering, the code reads `mWidths.get(0)`, `mHeights.get(0)` and `mQualitySizes.get(0)` without checking. On a phone that has none of the listed profiles, those lists are empty and launch throws. I guard on `mQualitySizes.isEmpty()` and simply save nothing, so earlier prefs or the defaults stay. Inventing a size would be worse, because the recorder would then be configured with a value the hardware never offered. The settings screen needs the matching guard on a negative spinner position. The camera release right after this block is unchanged, so the guard does not affect cleanup.

`openFrontFacingCamera` loops over every camera and opens each front-facing one without stopping. A second front camera overwrites `camera` while the first stays open, and the later `release()` only frees the last one. Breaking out of the loop would change which camera is picked. The recording screen relies on the same last-match rule and keeps its index, so I keep that rule and release any camera already held before the next `Camera.open`. The settings and recording screens get the same treatment through their `releaseCamera()`.

The `CountDownTimer` is created anonymously, so it cannot be stopped. If the user backs out within the 3000 ms, `onFinish` still runs on a destroyed activity. I keep it in a `splashTimer` field and cancel it in a new `onDestroy`. I need to check that the timer is always assigned in `onCreate` before any early return; otherwise `splashTimer.cancel()` could hit null. Tests should cover four things: the null fallback to preview sizes, that an empty candidate list leaves prefs untouched and does not crash, that only one camera is held after the loop with two front cameras, and that finishing the activity early stops `onFinish` from firing.